Several fragments and activities, DiscoverFragment among them, keep their context, tag list and data-handling logic private. Callback and listener classes that live outside these classes cannot get at that state, so discover data cannot be handed back to the fragment. The needed state and handling should be reachable from those outside helpers.

DiscoverFragment keeps mContext (inherited), a private tagList, a tagAdapter and hotTagsView. Its data handling sits in applyDiscoverData(jo, time, isCache). The callback classes that receive discover responses probably sit in another package, like NewsListCallBack under unnamed. They need the fragment's context, its tag list and a way to feed parsed JSON back in, and today they cannot reach any of these. The same gap shows up in NewsFragment, FocusFragment, PhotoPickedFragment, ReplysFragment and the others, so this is one project-wide fix.

I'm adding static accessors that take the fragment as their first argument: getFragmentContext, getTagList, and handleDiscoverData, which forwards to applyDiscoverData. I'm not widening the fields, so their visibility stays as it is, and getFragmentContext matches the name most sibling fragments use. This needs the android.content.Context import. Each accessor should be checked to return the same instance the fragment holds, and handleDiscoverData should be checked to pass time and isCache through unchanged.